Session fields (web token, phone id, root organization) are read from preferences through the oddly named getString2/getLong2 accessors, and other call sites use getBoolean2 the same way. Callers should use the plain getString, getLong and getBoolean names so the preference API reads consistently.

Today the attach step in CloudServiceBase fills a CloudRequest with values read through SamsungApp.getPreferences(): getString2 for "web_token", and getLong2 for "phone_long_id" and "root_org". It then sets the request id to 0L. The "2" suffix is unclear, and the same suffixed calls appear across CloudApi, CloudBeaconService, CloudStatusManager, RemoteOperationsInteractor and the tests. I want every caller to use the plain names getString, getLong and getBoolean. Changing just one file would leave the codebase mixed, and if the suffixed methods are removed, any caller left behind stops compiling. So the rename has to reach every call site at once.

The keys stay the same, and so do the null and default behaviours of the reads. The request id is still 0L, and the skipped-login checks keep their logic. I still need to check that the plain accessors return the same types and defaults as the suffixed ones did, especially for missing keys. A test should pin down that an attached CloudRequest carries the stored token, phone id and org id, with request id 0.